When items are inserted into or removed from a RecyclerView adapter through the item-range notifications, the container's tip (for example, an empty-state view) stays stale. Only a full notifyDataSetChanged updates it. Insertions and removals should refresh the tip too, so it matches the real item count.

Right now RecyclerViewDataObserver reaches the container only through onChanged. The item-range callbacks call super and do nothing else, and the class comment says this outright. So an adapter that uses notifyItemInserted or notifyItemRemoved never refreshes the tip. The list can grow from empty or shrink to empty while the tip shows the wrong state. I only need to handle insertions and removals, because those are the callbacks that can change the count. Range-changed and moved notifications leave the count alone, so I leave them as they are. Having onItemRangeInserted and onItemRangeRemoved call the existing onChanged after super reuses the logic that is already there instead of copying it.

I update the class comment to say this. A test should check that the tip appears after the last item is removed and disappears after the first insert into an empty list. It should also check that a range-changed notification does not touch the tip.